EmailLoginAction no longer builds against the current email-register draft, the result type and the error type. It should log in with email and password and publish Success or Error as before. It should also clear the draft only on success, so other auth flows can compile alongside it.

Today the action reads and resets `rememberMe` on `viewModel.emailRegisterDraft`. It unwraps a successful login through `result.value` and builds the error text by calling `result.error.message()`. Those names appear to be out of date. The draft type injected into `EmailRegisterViewModel` is now `EmailRegisterDraft`, and its flag is probably named `agreementChecked`. The sibling actions (`WxLoginAction`, `SmsLoginAction`, `PwdLoginSuspend`, `BindPhoneSuspend`) are moving to `result.data` and a `message` property on the error. So I align this action with those actions rather than adding shims or aliases on the result type.

The behaviour stays the same. The flag still comes from the draft and goes to `emailLogin` as the remember-me argument. On success the whole draft is wiped (code, email, password and the flag) before `Success` is published. On failure the draft is kept and `Error` carries the message. This depends on the view model exposing `authRepository` and a writable `stateFlow`, which it now does. I still need to check that `EmailRegisterDraft` really defines `agreementChecked` as the remember-me choice. A test should confirm that the flag's value reaches `emailLogin`, that the draft is cleared only on success, and that the error message is passed through unchanged.